Installing the video plugin (ipcplay.apk) writes the bundled copy to a hard-coded /sdcard path. That path may not exist or be writable, and other apps share it. The plugin should be written to the app's own storage, where the system installer can still read it.

Today the parents screen copies the ipcplay.apk asset to a fixed /sdcard/ipcplay.apk in a background thread, then signals the handler with 333. The install case then builds an ACTION_VIEW intent from that same hard-coded path. If the device has no /sdcard, the copy fails and the install never starts. Probably the same thing happens in SchoolMaster_Application and Teacher_Application_2, which repeat this code, so all three need the same fix.

I could switch to Environment.getExternalStorageDirectory(), but that still relies on shared storage that may be missing. Instead I'll write to getFileStreamPath("ipcplay.apk"), the app's private files directory, which always exists. Files there are private to the app, so once the copy finishes I call setReadable(true, false) to let the installer read it. I do that before the 333 message is sent. The intent must point at that same path.

The test should check three things: the intent's data equals Uri.fromFile of that path, the bytes match the asset, and the file has OTHERS_READ permission.